The stage classes have a private helper that sets up falling snow particles, but it is named `playSlow`, which reads like a slow-motion or speed setting. Anyone reading `init()` is misled about what the call does. The name should say that it adds snowfall, and the same name should be used in every stage that has the helper.

In this watermelon show stage, `init()` sets the background, gives it a centred origin and then calls `playSlow()`. The comment on the helper describes the real behaviour: the same 20-particle drift as the other watermelon stage, moving down at 100 px/s, jumping instantly above the top edge and then returning to the start point. So the helper makes snow, and "Slow" is probably a typo for "Snow". Because the method is private, renaming it is a local change: I update the declaration and the single call in `init()`. The body stays as it is.

StageShowTimeWatermeOne, StageMenu, StageHead and StageGameOverWaterme each have their own private copy with the same name, and StageHead calls it twice. I rename all of them so the stages stay consistent. While I am in those files, I also fix the `addShearActios` misspelling and give `bo1`/`bo2` clearer names. There is no behaviour to pin down in a test, so a successful compile plus a quick visual check that snow still falls is enough.